On a topic's detail page, liking a post raises the "N人参与" participant count, but nothing checks what happens when the like is taken back. The count should return to exactly what it was before the like, rather than staying raised or dropping below where it started. Liking a post and then undoing it should leave the topic looking unchanged. Please add coverage for this round trip: another user's post in a topic is liked by a second user and then unliked, and the participant count must end where it began.

The topic detail tests currently check only how the page renders, for example that a related video shows its relative time. Nothing exercises the like checkbox on a post row, `ymicl_ck_like`, or its effect on the participant count in `atd_topic_people_cnt`. A like adds a participant, so an un-like has to remove that same participant. I want a scenario that runs both directions against the fake backend from `BusiRunner.server()`.

For setup I log in as one user and create a post in topic 8003 through `BusiRunner.run(1101, ...)`, with `resType` 10 and `resId` 8003. The trailing arguments to that call are unclear to me, but they probably select the expected response. I then log in as a second user, so the like comes from someone who is not the author, and open the topic through its deep link. The `login` and `until` helpers already exist in `CommentActivityTest`. I reuse them through static imports rather than copying polling and login code into a second test class.

I don't hardcode the starting count, because the fake data may already hold participants. I read the text, strip the "人参与" suffix, and parse the number. The like and un-like requests run asynchronously, and the checkbox is probably disabled while a request is in flight. If I click again too early, the second click could be dropped or race the first. So after the first click I wait until the box is enabled again and the count shows one more. After the second click I wait for the "已取消点赞" toast and for the box to be enabled again, and only then compare. The final assertion compares the full text with the original string, which catches both a count left raised and one that drops too far. To find the post's row I walk the children of the `atd_recycler_view` RecyclerView and match on the post's text. If no row matches, I fail with a clear message instead of a null pointer.

A fixed `w360dp-h640dp-xxhdpi` qualifier gives the RecyclerView a real height, so the row is laid out as a child and can be found. `CheckBox` and `JSONObject` imports are needed for this test. No production code is touched here; if the assertion fails, that points to the un-like path in the topic screen, which would then still need a look.